The voice recorder and player classes describe their stop reasons with raw numbers in doc comments (0 for the caller, 1 for an error, 3 for max file size, and so on), and they box floats by hand. This is noisy and drifts out of date easily. Clean them up so the meaning comes from the named reasons and the code reads plainly.

In VoiceRecorderSpeech, the confidence-score conversion wraps each float with Float.valueOf before adding it to a List<Float>. It fills the default list with nCopies(expectSize, Float.valueOf(-1)). Autoboxing already does the same thing, so I can write f and -1f directly without changing behaviour. The stop(reason, keepOutput, error) doc comment lists bare numeric reason codes. Callers elsewhere, such as VoiceRecorderAudio, already pass named constants like REASON_STOPPED and REASON_ERROR, so the numeric list only duplicates them and risks going stale. I am dropping it rather than rewording it with the constant names, because the names speak for themselves.

The same comment in VoicePlayerSpeech.stop goes as well. The comment in VoiceRecorderAudio about checkAndStart moving "state 1 to 2" becomes wording about preparing, recording and a normal stop. Its VoiceRecorder.Config references get shortened to Config, which is probably resolvable there. I should check that it compiles. No behaviour changes. Existing tests should pass unchanged, and a check that the default scores are -1 is enough.